The chat list should let people sign out, change their password or remove the account from this device by opening settings in place, where back closes them. The list's rows now carry a different item type, and the actions that open a selected row's chat must accept it. Otherwise opening a chat from the list breaks.

Today ChatActionTask is a Function0 that switches on `kind`. Kind 1 clears the MutableState, casts `selected` to ChatSelection, builds a Chat route from `contact.peerId` with no message id, and pushes it onto the ChatStack. Kind 2 clears the state and stores `bus`, cast to ChatSelection, into the MutableState held in `selected`. The typed constructor also takes a ChatSelection. As the chat list is reworked around the in-place settings, its rows hand around MessageItem values instead. Those still expose `contact.peerId`, but the ChatSelection casts would fail at runtime once a MessageItem comes through.

I'm keeping the kind-dispatch shape and the Object fields as they are. I'm only retargeting the import, the constructor parameter and the two casts to MessageItem, rather than splitting this into separate classes. ContactActions needs the same swap in cases 2, 3 and 7. The callers that build these tasks still need a look to make sure they pass MessageItem. A test should pin down three things. Kind 1 with a MessageItem pushes a Chat route for its peer id with a null message id. It also clears the state. Kind 2 stores the item into the target state.